The chat deletions serializer still imports RemoteChatDeletions and a lazy-holder type called u83 from the unnamed package. It should instead use the RemoteChatDeletions in its own chat package, and it should type that class's $childSerializers entries as plain kotlin.Lazy. Sibling response models are moving to standard Kotlin lazy serializer holders. This serializer needs to line up with them so the chat deletions model builds and resolves consistently.

Right now RemoteChatDeletions$$serializer pulls RemoteChatDeletions and u83 from the unnamed package. In both deserialize and childSerializers it reads RemoteChatDeletions.$childSerializers into a u83 array and calls getValue on index 0. The new RemoteChatDeletions lives in the same chat package as the serializer. It declares $childSerializers as a Lazy array, with a publication-mode LazyKt.lazy holding an ArrayListSerializer of StringSerializer at index 0 and nulls at indices 1 and 2. The other models, such as StickerPack, FeedLocation and AiMessagesResponse, follow the same pattern. The unnamed imports are the mismatch here: the same-package class needs no import, and u83 has to become kotlin.Lazy.

The fix is small. I drop both unnamed imports, import kotlin.Lazy, and retype the local in both methods. Lazy.getValue keeps the existing access working, so I leave the rest of deserialize and the descriptor alone. Index 0 is the only non-null slot, and it is the only one dereferenced, while the long and boolean slots still use LongSerializer and BooleanSerializer directly. Whether anything else still references the unnamed RemoteChatDeletions or u83 needs a look. A test should round-trip a payload with ids, next_revision and has_more, and confirm that a missing field still triggers the missing-field check in the constructor.